The test helper that drives a stub server as another peer still has a missed-call helper and registers the call protobuf extensions. No test will need that any more. The helper should shrink to the chat and message operations that tests still use, so it no longer depends on the call protocol. It should keep working for sending chats and messages.

Peer is a final class with a private constructor. Its static block registers the CommChat, CommMessage and CommCall extensions into REGISTRY. The registry matters when a response is parsed, because getExtension only sees registered extensions. missedCall sends opcode 270 with a MakeCall request (type 0, the other party's tel) and reads the call id from the MakeCall extension. It then sends opcode 272 with an EndCall request of type 2 for that id and returns the id. The chat and message helpers, such as the one that sends a text message through opcode 173, don't touch CommCall. The missed-call scenario is probably being dropped from the tests that use this helper, possibly alongside the PreferenceProvider per-module instance work.

I could leave missedCall in place unused, but that keeps a dead helper and a needless dependency on the call protobuf. So I'll delete the method, the CommCall import and its registerAllExtensions line together. The REGISTRY then only registers CommChat and CommMessage, which is fine as long as nothing parses call responses through Peer. I still need to search the project for any remaining caller of Peer.missedCall before removing it. The check that matters is that the test sources compile and that the existing chat and message tests still pass unchanged.